The web view helper misbehaves in three ways. WebView content debugging is switched on for every build, including release builds, when it should follow whether the app is debuggable. The custom local-image scheme hands back whatever bytes sit at the requested path, even when they are not an image, and it never closes the file. Tapping an external link such as an sms link on a device with no app to handle it crashes the activity. The web view should tolerate all three.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. Reading the FLAG_DEBUGGABLE bit from mActivity.applicationInfo keeps the check inside this class and needs nothing from the build configuration of any other module. Debug builds keep inspection and release builds drop it.

In shouldInterceptRequest, the yllocalimage branch opens a FileInputStream on uri.path, reads it with readStream and never closes the stream, so every request leaks a file handle. Wrapping the read in use fixes that. The response is already labelled image/png, so I check the bytes before serving them. A bounds-only decode with BitmapFactory and inJustDecodeBounds tells me whether the data is a decodable image without allocating a full bitmap. If the width or height comes back as zero or less, I fall through to super.shouldInterceptRequest rather than return the raw bytes. Empty files and unreadable data take that same fallback. The existing catch still covers a missing file. The unused base64 value stays as it is.

In the URL-override branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device handles the scheme. I catch that exception specifically, log it through NorveBexLogger.debug, and still return true so the web view does not try to load the link itself.

Tests should check three things. The debugging flag should follow the debuggable bit. A non-image file under yllocalimage should get the default response, not bytes. An sms link on a device with no handler should not crash.